The job detail screen builds its share payload as a map that holds only strings, which no longer fits what that payload is handed to. The share fields should be assembled as a map of keys to general values. The visible text (job name, salary, tags) must not change.

Right now JobDetailAc fills a HashMap<String, String> with the share fields. These are jobName, the salary string built from getSalaryMin and getSalaryMax with "" for nulls plus " 元/月", and tag1 to tag3 from the welfare list. The consumer of that map probably now takes Map<String, Object>. This app already builds request maps that way, for example the "ids" list passed to requestApplyJob. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is expected. A cast or copying into a new map would work, but declaring the map as Map<String, Object> from the start is the simplest fix.

Every value put in today is already a String, including the salary concatenation. The stored values and the "" convention for missing fields therefore stay the same. I still need to check the code that reads this map for any place that assumes String values without a cast. A test should confirm that a null salaryMin with a salaryMax of 6000 still yields "-6000 元/月".